The main screen's rolling banner still loads its pictures through the generic platform data classes: the shared rolling-picture item type and the shared fetch operation. The other main activity in the project is moving its banner over to the zssf data layer at the same time. The banner here should fetch and hold its pictures through that same zssf rolling-picture source, so that both screens get their banner data from one place. The banner should look and behave exactly as it does now: the same pictures, dots, titles and auto-scroll.

Right now ZssfMainActivity builds its carousel from com.renvora.plat. In getRollingPics it creates a sgyGetRollingPics, sets RollingListGethandler as its dataHandler, and calls RunDataAsync. When the handler gets the message, it clears picInfos, casts msg.obj to ArrayList<singleRollingPicItem>, appends the items, and calls prepareRollingPicsCom. That method then loops over picInfos to build the pages. The activity's own comments note that picInfos and tv_local_notify must exist before that method runs or any message arrives. The problem is only where the data comes from. The zssf dataopt package has its own list fetcher and single-item type, and JngsMainActivity is switching to them in the same change, so this screen should use them too.

The change is a type swap. The imports become fm_single_rollingpic and fm_get_rollingpic_list. picInfos, its construction, the unchecked cast in the handler, the loop variable in prepareRollingPicsCom, and the fetcher in getRollingPics all switch to the new names. The handler wiring and RunDataAsync stay as they are. I am not keeping the old item type while using the new fetcher. The handler casts msg.obj blindly, so if the fetcher and the declared element type disagree, the mismatch only shows up at runtime as a ClassCastException in the loop. Both must switch together. I also leave DownLoadRollingPicTask imported from plat. Whether it takes the new item type, or only a URL and an ImageView, still needs a look.

The main thing to check is field names. The loop body reads fields off srp, and JngsMainActivity reads srp.navtitle. fm_single_rollingpic needs to expose every field this screen uses, under the same names, or the code won't compile. It also matters that the new fetcher posts its result with the same msg.arg1 success convention and puts an ArrayList in msg.obj. I haven't verified that and will read the class.

A test should run getRollingPics against a stubbed response. It should then confirm that picInfos is filled with fm_single_rollingpic items and that the page and dot counts match the item count. It should also cover an empty list, where the size check in prepareRollingPicsCom must skip building pages without crashing.